The network service classes have misspelled local variable and parameter names: "reseponse", "responeString", "partUlr", "partUtl" and "calenderId". The typos make the code harder to read and search. They should be spelled correctly everywhere, and the code's behaviour must not change.

In `uploadVoice`, the string returned by `ServiceCenter.postFile` is held in a local named `reseponse`. That local is logged, checked with `TextUtils.isEmpty`, and parsed twice with Gson, once as `XTResult` and once as `VoiceUploadResult`. I'm renaming it to `response` at every use. Similar misspellings run through the other service centers, so I'm fixing those too. `responeString` becomes `responseString` in the discover and city classes. `partUlr` in `threadLike` and `partUtl` in `getWeatherCalendar` both become `partUrl`. The `calenderId` parameter of `saveCalendar` becomes `calendarId`.

These are all method-local names or parameters, so callers are unaffected. The JSON key `"calendarId"` was already spelled correctly and does not change. I'm keeping the log message text "reseponse:" as it is, so log output stays identical. The "sucess" message and the "lontitude" query key also stay as they are, because changing either would alter output or the request itself. No new test is needed. The existing behaviour should still compile and run unchanged.